Several local variable names in the nav drawer activity mislead the reader. The notifications counter TextView is called clockText. The cart's action layout is called notifCount, and the Intent that opens the login screen after an inactive-user check is called act, a name that reads like the Activity parameter used elsewhere in the same class. Anyone reading or changing these spots has to work out what each variable really holds. The wanted outcome is names that say what each variable is, with exactly the same behaviour. The same cleanup is going on across other classes in the project.

In the method that adds the notifications badge, the code inflates action_menu_notifications_counter, finds tv_notifications_counter, and stores it as clockText. It then sets either the count or "+9" depending on whether notificationsSize is under 9. Nothing about a clock is involved. In the cart menu setup, the action view from MenuItemCompat.getActionView(cart) is cast to RelativeLayout and named notifCount. That view is the whole cart layout: it holds the itensSize button and gets the click listener that opens CartActivity. In the inactive-user handler, an Intent for LoginActivity is named act. The name sits next to weakReference.get(), which is the real activity, so it is easy to misread.

I'm only renaming: clockText becomes tvCounter, notifCount becomes cartActionView, and act becomes loginIntent. I'll follow the tv prefix style that resource ids like tv_notifications_counter already use. I'm leaving itensSize alone even though its spelling is odd. It matches the resource id R.id.itensSize, and renaming the id would reach into layout files. Each variable is local to one block, so nothing outside these methods refers to them. In the badge method, the act name stays because there it really is the Activity parameter.

Behaviour must not change. The "< 9" check and the "+9" text stay as they are. So does the empty label for a null or empty checkout item list, the putExtra key "show_modal_inactive_user", and the slide transition after startActivity. I need to replace every use of each old name, for example both the findViewById call and the setOnClickListener call on the cart view, so the code still compiles. The other classes in this cleanup, such as BudgetActivity, PointsAdapter and PutMembershipLinked, get similar local or parameter renames with no change in logic.

No new test is really needed. The existing UI paths should still pass: the badge shows digits for counts 1 to 8 and "+9" from 9 up, tapping the cart action view opens the cart, and an inactive user lands on login with the modal extra set.